The adjust panel's reset button and the magic menu's tilt and beauty toggles are handled in a shared click handler. That handler still uses the old names for the adjust dialog's seek bars and step labels, and it still casts the menu list to the previous menu adapter type. Both dialogs have been reworked, so the handler needs to follow them. After the update, reset should zero every slider, clear all eight step highlights and report zero for every channel. Tapping tilt or beauty should switch it on or off, update its highlight and report the right value.

In case 2 the handler receives the FilterAdjustDialog and its DialogFilterAdjustBinding. It sets every seek bar in `dialog.seekBars` back to 0 and clears eight named toggles, from `rhButton` through `oButton`. It then reports 0f to the listener on all eight channels and finally calls `reset()` on `startPanel` and `endPanel`. Case 3 receives the MagicMenuBinding and the DramaMagicMenuDialog and reads the selected position from the menu list's adapter. For position 1 (tilt) or 2 (beauty) it either copies the current progress into `initialValues` and marks the item selected, or zeroes it and unmarks it. It then refreshes both the adapter item and the menu row. Any other position does nothing.

The rework of both dialogs is the reason this has to change. The adjust dialog now exposes its sliders as `seekBarList`, built from `seekBar0` to `seekBar7`, and its labels are `stepOneItem` to `stepEightItem`. The menu list is now backed by ColorImageAdapter, whose items carry `highlighted` in `data` and are redrawn with the standard `notifyItemChanged`. The sibling listeners, MagicSwitchListener, TiltSeekListener and BeautySeekListener, already use that form. The reset path has to clear the same labels the per-slider listeners light up. I map each old toggle to its new step using the dialog's wiring. `stepSixItem` goes with the Dbd channel and `stepSevenItem` with Rh. EffectSeekListener highlights `stepEightItem` for O, so that label goes with the O channel.

I keep the flow exactly as it is and only rename. I could use the moment to tidy up case 3, for example by giving the dialog a single toggle method so the duplicated tilt and beauty branches collapse. That would spread the change into the dialog, though, and the seek listeners already follow the same inline pattern, so matching them keeps everything consistent. The `startPanel` and `endPanel` calls go away because the reworked dialog binding probably no longer has those views. I will confirm that in the layout before dropping them, and the comment that mentions the panels has to lose that sentence as well.

The element type of `initialValues` now appears to be nullable, so reporting tilt or beauty needs a non-null assertion before `toFloat()`. In the enabling branch the entry was just assigned from `progressValues[position]`, so it is only null if that progress entry is null. I still need to check how the dialog fills `progressValues` to be sure it is never null at positions 1 and 2. The disabling branch stores 0 and reports 0f directly, so it needs no assertion.

The scaling must stay as it is. Tilt is reported unscaled, while beauty is divided by 100f, so a progress of 50 becomes 0.5f. That matches TiltSeekListener and BeautySeekListener. `enabledStates` still drives the choice of branch, and `refreshMenuItem(position)` still runs after either branch. Apart from these files, I should check any other code that casts the menu list to the old adapter or touches the old binding names. Those uses would probably fail to compile.

A test should check that reset leaves all eight seek bars at 0, leaves all eight step items unselected and sends 0f exactly once to each of the eight listener callbacks. For the menu, it should select position 1 with progress set and toggle it. `onTiltChanged` should get the raw value, `data[1].highlighted` should become true and `enabledStates[1]` should flip. Toggling again should report 0f and clear the highlight. Position 2 should report progress divided by 100f. Any other position should leave state and listener untouched.